On the friend settings screen, deleting a friend always shows "删除成功", even when the server sends back an empty reply or says the user is not logged in. The success toast should appear only when the delete actually went through, so users are not misled.

The handler in FriendSetActivity deals with two server replies. For 1038, the add-blacklist reply, it already does nothing when the body is empty. For 1040, the delete-friend reply, it shows the "删除成功" toast without looking at msg.obj at all. So a blank reply, or one carrying USER_NOT_LOGIN, still tells the user the friend was deleted.

I'll put the toast for 1040 behind a check on msg.obj.toString(). It must be non-empty per TextUtils.isEmpty, and it must not contain "USER_NOT_LOGIN". That brings 1040 in line with 1038's empty-body rule. The not-logged-in case probably deserves its own handling later, perhaps a login prompt, but for now it just stays quiet. msg.obj is assumed to be non-null here; that is worth a look. I'll update the handler's comment to match. A test should post 1040 with an empty body, with a USER_NOT_LOGIN body, and with a normal body, and check that only the last one shows the toast.